The activities are full of explicit casts on findViewById results, such as (CardView), (ViewGroup), (ImageView) and others. Some imports exist only to support those casts. This is noise that hides the real logic and trips lint warnings. Clean it up so each view lookup reads plainly, without changing which views are used or how they behave.

In this activity, onCreate wraps every findViewById call in a cast. The small_native container is cast to ViewGroup before it goes to showNativeBanner, and play_link1 through play_link3 are each cast to CardView before being stored in the card fields. The AndroidX/AppCompat findViewById is generic, so the return type is inferred from the assignment target or from the parameter type. That makes the casts redundant. The ViewGroup import is used only by that one cast, so it can go too. Suppressing the warnings would be the other option, but deleting the casts is simpler and keeps the code honest.

Behaviour stays the same. A missing view still gives null, and a view of the wrong type still fails at runtime, just at the inferred cast instead of an explicit one. For the showNativeBanner argument, inference relies on the parameter being a concrete ViewGroup type rather than something overloaded. That probably holds, but I should confirm it compiles. The same cleanup applies to MainActivity, LastActivity, GamePlay_Activity and AllGamesActivity, including unused ImageView imports. No new test is needed beyond a build and a quick run confirming the cards and ads still bind.